The home tracking fragment is hard to read. Single-letter and vague local names such as "d", "b" and "temp" hide what the values are. One retry path in the no-connection dialog declares a variable with the same name as one in the enclosing method. A section key is written as a string split oddly across two lines. Several one-use locals add noise. I want this class tidied so names say what they hold and trivial indirection is gone. Behaviour must stay exactly the same: same dialogs, same logged event, same section keys, same inflated layout.

Today showNoConnectionDialog builds an AlertDialog.Builder named "b", creates a dialog into "d", and returns "d". Inside the dialog's retry handler, when there is still no connection, it declares another local "AlertDialog d" and calls showNoConnectionDialog(context) again to show a fresh dialog. That inner "d" has the same name as the outer method's "d". It probably compiles only because the handler lives in an anonymous class, but a reader has to stop and work out which "d" is meant. The same two-line "create, then show" pattern appears again later in the connection check.

I am renaming the outer locals to "builder" and "alertDialog". Where the dialog is only built to be shown, I am calling showNoConnectionDialog(context).show() directly, so the inner declaration and the name clash go away. I could have renamed the inner variable instead, but it is used exactly once, so inlining is simpler. One thing to keep in mind: showNoConnectionDialog can return null if building the dialog throws. Both call sites already sit inside try/catch blocks that print the stack trace, and the old code would also have thrown on d.show() with a null. So the failure mode is the same as before.

The other edits follow the same idea. In the category parsing loop, "temp" holds the SubSection list for each super category, so I am calling it "subSections" wherever it is filled and passed to the Category constructor. The EventLogger local "firebaseHandlerAdded" is misleading and used once, so I am chaining getInstance(getActivity()).logEvent("Opened_first_tab") directly. In onCreateView I am returning the inflated fragment_new_tracking layout directly instead of going through "view". The section name written as "feat" + "ureHead" is a compile-time constant that already equals "featureHead". Writing it as one literal changes nothing at runtime, and it makes the key searchable. That matters, because other code probably compares against this string.

None of this touches the control flow, the exception handling, or the strings passed to dialogs and the logger. Every edit stays inside this class, and no signatures change, so no other file should need updating. The only cross-file concern is the "featureHead" key, and since its value is identical, any adapter that matches on it keeps working. It is still worth a quick search to confirm nothing relied on the odd split form.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs. When a recent video exists and the feature head is pending, the section names list should contain "featureHead" with a count of 0. Parsing a super_categories payload should still produce Category objects whose sub-section lists match the input order. With no connection, a non-cancelable dialog with the no-connection title should be shown, and pressing retry while still offline should show another one. onCreateView should still return the fragment_new_tracking layout.